The video controller compares ExoPlayer playback states against the bare number 3 in several places: the UI update, the progress refresh loop, scroll-to-seek handling and the playback state listener. It also passes a bare 1 as the extension renderer mode. Anyone reading the code has to look up what these numbers mean, and a Chinese comment has to explain that 3 is the ready state. Please make these checks readable and self-documenting without changing how the controller behaves.

Right now `updateUi`, the periodic progress refresh, the horizontal scroll seek handler and `onPlaybackStateChanged` all test `getPlaybackState()` or `playbackState` against the literal 3. The player setup calls `setExtensionRendererMode(1)`. These numbers only make sense if you already know ExoPlayer's constants. The comment above the refresh loop even says the loop stops once the state is "no longer 3", which reads like magic.

The fix is to replace each literal with the named constant ExoPlayer already provides: `Player.STATE_READY` for 3 and `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` for 1. Those are the values the library defines for these meanings, so behaviour is identical. I could introduce my own local constants, but that would duplicate the library's definitions and could drift from them. Referencing the library constants is clearer and keeps a single source of truth.

I'll update the comment near the refresh loop so it says STATE_READY rather than 3. The Chinese comment in `updateUi` that explains "3 为就绪状态" becomes somewhat redundant, but I can leave it. I need to make sure `Player` is imported; the file probably already imports it for the listener, but I'll check the import list.

Every comparison keeps its direction. The scroll handler still returns early when the state is not ready. The other checks still act only when it is ready. Nothing else should need to change. A test isn't really needed for a constant substitution. At most, a check that seeking by scroll is ignored before the player is ready, and that progress refresh starts on the ready callback, would confirm nothing shifted.